The graphics-availability check looks up its own class by a hard-coded name string, caches it in a mutable static field, and wraps the checked lookup failure in an Error. This is awkward and brittle, for example when the class is renamed or moved. The class reference should be obtained directly, with the check's behaviour unchanged.

When the graphics check runs, it passes a class to SystemUtil.spawn_process. Right now that class comes from an inline ternary. If the static launchInstallerClassRef is still null, the code calls classForName with the string "blackboard.installer.LaunchInstallerClass" and stores the result. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. All of this resolves the very class we are already in, and a class literal, LaunchInstallerClass.class, gives the same Class object. The literal is checked by the compiler, needs no cache, cannot fail at runtime, and keeps working if the package or class name changes.

I'll use the literal, then delete classForName and launchInstallerClassRef and trim the comment. Both are package-private statics, so I still need to check that nothing else in the package calls them. The "true"-only comparison and the catch block stay as they are. A test should confirm that spawn_process receives LaunchInstallerClass.class and that enabled is true only for the exact output "true".